The message list screen is hard to read and maintain. Its request callback, its pull-to-refresh listener and the calls that stop the refresh spinners all use short names (i_2, b_2, a, b, c, g, h) that say nothing about what they do. The same names appear in the message tab, order list and dispatch screens. I want this screen to use the real RxJava subscriber type and the refresh library's listener and finish methods, with the adapter refreshed through the standard RecyclerView call, so the paging and refresh flow reads clearly and matches the other list screens.

Today loadPage builds an anonymous i_2<Object> for queryMsgs and calls refresh.g() and refresh.h() in both onCompleted and onError. The refresh listener is a b_2 whose a, b and c methods map to pull-to-refresh (reloadFirstPage), load-more (calling super, then loadNextPage) and a finish hook that only calls super. The purpose of each name is unclear from the code. The sibling list screens use the same pattern and are being moved to rx.Subscriber, com.cjj.MaterialRefreshListener, finishRefresh and finishRefreshLoadMore, so this activity should follow for consistency and so it compiles against the same types.

My plan is a pure rename with no behaviour change. i_2 becomes Subscriber, b_2 becomes MaterialRefreshListener, and a, b and c become onRefresh, onRefreshLoadMore and onfinish. The lowercase onfinish is the library's own spelling, so I keep it exactly or the @Override fails. g() and h() become finishRefresh() and finishRefreshLoadMore(), still called in both terminal callbacks. That way the layout resets however the request ends, including an empty last page. adapter.refreshItems() becomes notifyDataSetChanged(), the direct RecyclerView call, which OrderListActivity also moves to. Whether refreshItems did anything extra still needs a look before I drop it. Page handling stays as it is: pageIndex advances only when rows are appended, and tvNomoreData is toggled the same way.

I leave the structure alone rather than folding the two finish calls into a helper, because the other screens keep them inline. A check should confirm that pull-to-refresh reloads page one and that load-more requests the next page. It should also confirm that both spinners stop after success and after an error, and that the no-more-data label appears when a page comes back empty.